The startup test waits for background-thread work by running its own sleep-and-idle loop on the main looper. Other Robolectric tests that load stored settings or Room data need the same wait. This belongs in one shared place, so the tests don't each carry a copy that can drift.

Right now the StartApp test builds the launcher activity and then waits on its own for the settings load. It repeats 20 times: sleep 50 ms, then idle the main looper through shadowOf. It does this because DataStore finishes on a background thread. Room queries such as the hint lookups in QuizRepository behave the same way, so other tests will need this loop too. A private copy in each test is the wrong place for it. The Host object already holds the host-side start setup (WorkManager test init, FacebookSdk), so I'll add a settle() there. It keeps the same count and interval, and its doc comment names DataStore and Room.

StartApp then calls Host.settle() and drops its Looper and shadowOf imports. Its behaviour should not change. The screen is still drawn after the looper has run. What the test pins down stays the same: the activity renders with the loaded settings applied, not a blank first frame.